Opening a book that is associated with no classes does not work properly from the undownloadable books list on mobile. When the selected book's class list is empty, reading the first class fails, so the class ID is never worked out. On the launch path the error is swallowed and only printed, so the book does not open as expected. Books with no classes should open normally, simply without any class information attached.

In UnDownloadableBookMobileAdapter there are two places that read the first entry of mCurrBookSelected.getClassList(). The first works out classID and falls back to "0" when the ID is null or empty. It already guards against a null list and a null first element, but it calls get(0) on an empty list, which throws. The second place builds the launch intent and puts "classID" and "lastPageSync" from get(0) with no check at all. For a book with no classes that throws inside a try block whose catch, per the existing comment, only prints the error. So the remaining extras after it, such as the cloud user name and the first and last names, are probably never set, and the launch is cut short.

The fix is to treat an empty list the same as a null one in both places. In the first place I add an isEmpty() check before get(0), so classID stays null when there is no class. In the intent I wrap both extras in a null-and-non-empty check and leave them out otherwise. I considered putting a default such as "0" instead, but the first block deliberately leaves classID null when there is no class. The receiving side probably already copes with a missing extra, though that still needs a look. I also update both comments to match.

A test should launch a book whose class list is empty and one whose list is null. It should check that no exception is thrown, that the intent has no "classID" or "lastPageSync" extras, and that the cloud user extras are still present. A book with one class should still get that class's values.